The data-binding `inflate` factory methods wrap `DataBindingUtil.<T>inflate(...)` in a cast to the same binding type, even though the call already returns that type. Lint and IDE inspections flag these casts as redundant. The bindings should return the generic result directly, without the noise.

The four-argument `inflate` in `ActivitySendScopeBinding` takes an inflater, root, attach flag and `DataBindingComponent`. It calls `DataBindingUtil.<ActivitySendScopeBinding>inflate` with the layout `activity_send_scope` and then casts the result to `ActivitySendScopeBinding`. Because the type argument is already given explicitly, the method's return type is already `ActivitySendScopeBinding`. The cast adds nothing, and it is what the redundant-cast warning points at. I'd rather drop the cast than suppress the warning, because suppression keeps dead syntax around. I'm keeping the explicit type witness, since that is what ties the generic call to the declared return type.

The behaviour stays the same: same arguments, same layout, same return value, and the simpler overloads still delegate here. The identical pattern appears in `ActivitySellerMainBinding`, `ActivityNewGoodsManagerBinding` and `ActivityToolbarBinding`, so I'm cleaning those too for consistency. A test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the right type.